The view lookups in ChiefComplaintActivity's initView, and in similar activities, are cluttered. Every findViewById result is explicitly cast to its widget type, even though the generic findViewById already infers the type from the field it is assigned to. A few lines also end in a stray double semicolon. This boilerplate makes the setup code noisy and easy to get wrong if a cast and a field type drift apart. The lookups should read cleanly, without the redundant casts or stray semicolons, and the screen should behave exactly as before.

Right now initView assigns each field from findViewById with an explicit cast such as (Button), (EditText), (TextView), (CheckBox) or (SimpleDraweeView). The cast adds nothing because findViewById is generic and infers its return type from the assignment target. Three lines, for etSign, etMainSymptom and tv, also carry a doubled semicolon. The same pattern appears in the other activities being cleaned up alongside this one, including TransferOrderDetailActivity, ReceiveScheduleActivity and ReceiveDetailActivity. Those activities also cast results from their own findView helper, and that helper probably needs to be generic for the casts to drop there as well.

I'm only dropping the casts and the extra semicolons, so each field keeps the same view ID and order. Several lookups are repeated in this method: next, tvIdcard, tvNumber, type and sdPatientPic are each assigned twice. Removing the duplicates would be a reasonable tidy-up, but I'm keeping this change purely mechanical, so behaviour is trivially unchanged and easy to review. The duplicates can be handled separately.

The one edge case is a field whose declared type no longer matches the widget in the layout. With the explicit cast, a mismatch would fail at the cast. With inference, it fails at the same point through the implicit cast, so runtime behaviour is the same. This relies on the compile SDK exposing the generic findViewById, which the sibling activities being cleaned up alongside this one also depend on. Since there is no logic change, compiling cleanly and opening the chief-complaint screen without crashes is the meaningful check.